The layout helpers still route their packed-colour operations (equality against a zero colour, converting to the fallback colour space, copying with a new alpha, boxing for remembered state) through a separate colour utility class instead of the main colour class, so colour handling is split across two places. Callers elsewhere also need a Kotlin-style from/to index range check on this class, and it does not exist yet. I want every colour call here to go through the main colour class, with behaviour unchanged, and the range check added with Kotlin's exceptions and messages.

In this class the colour-space remapping method compares the incoming colour with ColorFactory.color(0, 0, 0, 0, baseSpace) and returns 0L on a match. Otherwise it either keeps or shifts the six-bit space id, or converts to ColorSpaceList.fallbackSpace. The chip and tag defaults derive containerColor and borderColor from Flows.contentColor with alphas of 0.12/0.06 and 0.26/0.16, chosen by whether the background luminance is below 0.5. The container-colour state boxes colors.containerColor before passing it to LayoutUtils.rememberUpdatedState. All of these currently call Color2Util. I want them to call Color2, which already exposes box next to the rest of the Color operations under several names. Its comment suggests the equivalents for equals, convert and copy-with-alpha live there too, but I still need to check that equalsColor, convert and withAlpha exist there with the same (long, …) signatures before switching.

I'm switching the call sites rather than adding more forwarders to Color2Util, so colour operations have one home. The arithmetic, the thresholds, the 0L collapse and the id handling stay exactly as they are. Only the receiving class changes. Whatever else still uses Color2Util probably needs the same treatment, and I'll search the project for it.

The second need is a range check that some callers expect to find on this class, matching Kotlin's AbstractList.checkRangeIndexes. I'll add a static checkFromToRange(fromIndex, toIndex, size). It throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, with the message "fromIndex: …, toIndex: …, size: …". Otherwise it throws IllegalArgumentException when fromIndex > toIndex, with "fromIndex: … > toIndex: …". The order matters: the bounds test runs first, so an input that is both out of bounds and inverted reports the out-of-bounds error. An empty range (fromIndex == toIndex) and a range ending exactly at size are both accepted. Other helpers for Kotlin collections, results and map sizing are going in alongside this, some in new small classes and some added to existing ones.

Tests should cover both sides of the range check. (0, size) and (k, k) pass. (-1, 0) and (0, size + 1) throw IndexOutOfBoundsException with the exact message. (3, 2) throws IllegalArgumentException. (-1, -2) yields IndexOutOfBoundsException. For the colours, a test should confirm the all-zero base-space colour still maps to 0L. It should also confirm the fallback conversion and the alpha-derived container and border colours give the same packed longs as before.